The payee form's submit does all its own checking and launching inline: the bank/other-bank, BIC length, account number and name checks, the submitting flag and the save call. Other actions are said to go through one shared continuation path, so payee submission can drift from it. Submit should go through that same shared path, with field complaints, the double-tap guard and saving behaving as they do now, so this logic lives in one place.

Today `submit()` reads `current` and returns early if the form is already submitting or already saved. It then builds five optional errors: a missing picked bank, a blank other-bank name, a BIC whose length is neither 8 nor 11, a blank account number and a blank name. If any is set, it writes them all into the form, clears `error` and stops. Otherwise it builds a `RecurrenceRule` from the trimmed bank name and BIC, or from the picked bank, sets `submitting = true` and launches `save(form, bank)` on `scope`.

I want `submit()` to hand off to `ActionContinuation` with kind 29. The class already uses it elsewhere, and for this kind it probably launches the payee save task, which ends in `save`. I still need to check that the code behind kind 29 really repeats every check the inline version makes. That means the early return on `submitting || saved != null`, the exact 8-or-11 BIC rule, trimming the other-bank name, and clearing `error` along with the field errors. If any of these is missing there, double taps could save twice or bad BICs could slip through. Once submit no longer builds `ErrorMessage`s, the private `message` helper has no callers, so I delete it. `save` and `asErrorInfo` stay as they are. The doc comment should say that submit goes through the continuation.

Tests should pin down the following. An empty form shows all of the relevant field errors and does not call `save`. A BIC of length 8 or 11 passes and any other length fails. A second submit while one is in flight, or after the payee is saved, does nothing. A valid other-bank entry saves with the name trimmed.